The NRC picker dialog still depends on its own screen-specific view binding class, while the other dialogs (notification, announcement image, update) are moving to shared, generically named bindings. The picker should use the shared binding for a radio-group form with a nested NRC spinner section, other-ID section, passport section and a set button. It must keep working exactly as now: state and township spinners get filled, switching the ID type radio shows the matching section, and the set button submits. This keeps one consistent set of binding classes in the UI binding package.

NrcPickerFragment casts getBinding() to DialogFragmentNrcPickerBinding wherever it touches views. The static access$getBinding returns that type for the anonymous listeners. showStateList and showTownshipList reach layoutNrc.spinnerNrcCity and layoutNrc.spinnerNrcTownship to install ArrayAdapters. setupBuilder attaches a checked-change listener to rgIdType, item-selected listeners to both spinners and a click listener to btnSet. The inflate path looks up each child view, throws a NullPointerException with "Missing required view with ID: " when one is absent, and otherwise builds the binding from a ConstraintLayout root and eleven children.

I am not changing behaviour. The goal is to retarget the fragment to the shared radio-form binding so it matches the other dialogs, which are swapping their per-screen bindings for DialogBinding, ImagePairBinding and ActionBinding. Every cast, the access$getBinding return type, the import and the factory constructor call all have to switch together. A single missed cast would fail at runtime with a ClassCastException rather than at compile time, because getBinding() returns the base ViewBinding.

I could hold a typed field, or add a typed getter, so the cast appears only once. I am not doing that here. The rest of the fragment and its sibling dialogs all use the cast-at-call-site pattern, and keeping it makes this a pure type swap that is easy to check. The shared binding exposes the same field names the fragment already uses: root, btnSet, layoutNrc, layoutOther, layoutPassport and rgIdType. So no call site needs more than the class name changed.

The constructor is where care is needed. Its parameter names speak of purchase types, prices and expirations, which is unclear for this screen. What matters is the positional order: ConstraintLayout, Barrier, MaterialButton, two TextViews, the SpinnerFormBinding, OtherIdBinding and PassportBinding, three RadioButtons, then the RadioGroup. The existing call passes barrierId, btnSet, labelIdType, labelTitle, layoutNrcBinding, layoutOtherBinding, layoutPassportBinding, rbtnIdNrc, rbtnIdOther, rbtnIdPassport and rgIdType in exactly that order. So layoutNrcBinding lands in layoutNrc and the group lands in rgIdType. The root must still be a ConstraintLayout or the cast in the factory fails.

The shared binding does not keep the barrier, the two labels or the three radio buttons; it stores only the group. Any place in the fragment that reads rbtnIdNrc, rbtnIdOther, rbtnIdPassport, labelTitle or labelIdType from the binding would stop compiling. The onCheckedChanged branch probably works from checkedId and the section visibilities, but I still need to look through the whole fragment for those fields. I also need to check for other references to DialogFragmentNrcPickerBinding across the project before the old class can go.

A test should inflate the dialog and confirm the binding is the shared type with non-null layoutNrc, layoutOther, layoutPassport, btnSet and rgIdType. It should check that showStateList and showTownshipList set adapters on the two NRC spinners. It should check that checking each radio makes its section visible (View.VISIBLE, 0) and hides the others (View.GONE, 8). It should check that btnSet forwards to the view model. A layout missing a required child should still raise the "Missing required view with ID: " NullPointerException.